The tile map class works, but it is hard to read and maintain. Several names mislead. The cursor-piece size fields are named as if they were tile sizes. The method that moves actors after a slide is named as if it moved pieces. The slot lookup has an opaque name, and the third map layer is called by an unclear word in some places and "cover" in others. A bare number stands for a drawing transform, and short-lived temporaries clutter the loaders. I want the class cleaned up so its names match what they hold and do, with no change in behaviour.

The class keeps two static fields, `tileWidth` and `tileHeight`, but they are set from `cut[0].getWidth()` and `getHeight()` after the piece image is resampled. They are then used to lay out each `SlidingCursor` and to scale an actor's position inside its piece onto the cursor image. So they hold the size of a draggable unit image, not of a map tile. The real tile size in this file is the 12 px used in the minimap, or the 32 px in the pixel math. I am renaming them to `unitWidth` and `unitHeight` so they match the `units` array they size, and updating the comments that quote them.

The helper called after every slide, `shiftUnitsInDirection`, loops over `Actor[]`, finds each actor's slot, and acts on the actors that sit next to the gap. It moves actors, not units, so I am naming it for actors. Its helper `indexOf2` computes x divided by the piece pixel width plus y divided by the piece pixel height times `gridCols`. That is the slot index an actor occupies. I am calling it `getSlotIndex` and collapsing its dead `index = 0` initialiser into a single return expression. The four slide methods that pass direction codes 1 through 4 need the new name, and nothing else calls these private methods.

The third layer read from map files is called `badgs`/`badg` in the loaders, while the field it lands in is `coverTiles`, and the accessors and comments talk about cover objects. I am renaming those arrays to `covers`/`cover` everywhere. The local in `getTileAtPixel` and `getTileAtCell` is confusingly named like a method (`getCoverCodeAtPixel`), so it becomes `coverCode`.

Alongside the renames I am trimming noise. In `getUnitPosition` I read the position straight from `units[index]`. The loaders stop splitting declaration from assignment, and stop staging `readUnsignedShort` or `readByte` results in throwaway ints before casting. The `(byte)` cast on `readByte()` goes, since that call already returns a byte. The minimap drawing loop uses `maps`, `mapWidth` and `mapHeight` directly instead of aliases. In the camera scroll code the alias `a` for `actor` goes. I am also removing a stray double semicolon in the offset calculation. In the marker drawing, the literal `2` with a comment explaining it is horizontal mirroring becomes `Sprite.TRANS_MIRROR`, which is 2 in MIDP, so the rendered output is unchanged.

The evaluation order matters, because these are stream reads. Inlining `dis.readUnsignedShort()` into the array assignment still performs one read per cell, in the same row-major order, so the file format is consumed identically. The narrowing to byte still happens, just without the intermediate int. Reading a byte into an int and casting back gives the same value. The `.map` to `.png` rename loop still calls `indexOf` once per name before `substring`. Since the sizes are static, renaming them is safe only if nothing outside the class refers to them. They are private, so the compiler will confirm this.

Tests should pin the observable behaviour rather than the names. `getUnitPosition` should return the same x and y values for each cursor. The per-actor offsets should match the documented example: with pieceWidth 10, x 480 and a 115 px unit, the offset is 57. After a slide in each direction, actors should land in the same slots. `getTileAtPixel` and `getTileAtCell` should return the same codes, including -1 outside the map. The loaded ground, object and cover layers for a sample set of piece files should be byte-for-byte unchanged.